FormStateUpdater holds its five state slots (title, subtitle, icon, error, visible) under an unclear local type, zm2, not the real Compose state interface. Other classes pass and read these slots as Compose MutableState. It should accept and expose Compose MutableState directly, so its types match the rest of the codebase.

Today FormStateUpdater implements vk1 and stores five states in public final fields typed zm2. Its constructor takes them in that same type plus a byte kind. Kind 0 fills the fields from x33 and clears the error to null. The name zm2 says nothing, and the same idea shows up elsewhere under other names: MutableState2 in LoanRequestBuilder, ChequeStateUpdater and SearchBarContent, and zm2 again in SearchTextUpdater. I'm settling all of them on androidx.compose.runtime.MutableState, because these objects are used as Compose mutable state. The other route would be a local wrapper, but that keeps the parallel hierarchy this cleanup is meant to remove.

Here that means importing MutableState, then retyping the constructor parameters and the titleState, subtitleState, iconState, errorState and visibleState fields. The update logic stays as it is. Callers that build a FormStateUpdater probably need a look, to confirm they already pass Compose MutableState values. A compile check is the main guard. A small test that kind 0 sets errorState to null on a real mutableStateOf would pin down the behaviour.